Four classes that parse server XML responses (AppConfig, NewsCatData, CalendarFeed, DriveFeed) each carry their own copy of the same block that makes the parser refuse DOCTYPE declarations. We want that rule defined once, so every parser stays consistent and later changes happen in one place.

In AppConfig, each parse creates a DocumentBuilderFactory and calls setFeature for the disallow-doctype-decl feature inside a try. It swallows ParserConfigurationException, so a parser that doesn't know the feature just parses without it. The other three classes repeat this nearly word for word, and DriveFeed's copy even has its own extra comment. I'll move the block into a static method on the existing XMLUtil class, taking the factory as its argument. The method keeps the ignore-on-exception behaviour and carries the explanatory comment once.

I'm passing the factory in rather than having the helper build one. AppConfig and CalendarFeed also call setExpandEntityReferences(false), while NewsCatData and DriveFeed don't. Leaving creation at the call sites keeps that difference as it is. Each caller then drops its ParserConfigurationException import. AppConfig probably needs an XMLUtil import if it sits outside the util package. A test should check three things: the factory has the feature set to true, a document with a DOCTYPE is rejected, and the helper never throws.